In SplashActivity, several local variables and parameters have cryptic one-letter or underscore-prefixed names. In onWebTaskDone the downloaded Tournaments object is called t. The age helper takes _year, _month and _day and works with y, m, d and a. These names make the birthday arithmetic hard to follow and review. I want them given descriptive names so the intent reads directly from the code, including the worked example in the helper's comment. Behaviour must stay exactly the same.

Right now onWebTaskDone checks that the result is a Tournaments instance, casts it into a local named t, and stores it through TournamentPrefs.setTournaments when getResult() is non-empty. getAge(int _year, int _month, int _day) reads today's year, month and day from a GregorianCalendar into y, m and d. It then sets the calendar to the birth date, subtracts the years into a, and decrements a if today's month is earlier, or the month matches and the day is earlier. The logic is correct. The trouble is that you have to keep a mental key for what y, m, d and a mean, and the leading underscores on the parameters hint at fields when they are plain arguments.

I'm renaming only. t becomes tournaments, the parameters become birthYear, birthMonth and birthDay, and the locals become year, month, day and age. The comment's example that says "a = 20" becomes "age = 20" so it still matches the code. I'm keeping the single GregorianCalendar that gets reused for the birth date. Splitting it into two calendars or rewriting with another date API is a separate change with its own risks, such as months being 0-based here. I'm also leaving the comparisons untouched, so the edge case of a birthday falling today still gives the full year count.

Nothing outside these methods should need updating. getAge is private, so its callers in this class pass arguments by position and the parameter names don't affect them, though I'll check them while here. A test of getAge should pin down the current results: a birthday later this year, one already past, and one on today's date. That way the rename is shown to keep the behaviour.